The red bag send dialog has no test for what happens when the user clears the prefilled amount field and taps send. In that case no red bag should be sent and the dialog should stay open so the user can enter an amount. This needs a regression test so that a blank amount can never quietly reach the send request.

The existing tests in RedBagDialogsTest cover opening and receiving red bags. They log in with logIn, get an activity from caller(), and poll with waitFor until toasts or state appear. Nothing yet covers the send side with invalid input. RedBagDialog is built with a target id (1001) and, once resumed, fills et_amount with "100". If the user wipes that field and taps iv_send_red, the right outcome is that nothing is sent. I still need to check whether the click handler guards against an empty amount or passes it through to the view model. Either way, the behaviour needs pinning down.

I'll write a test that shows the dialog, waits for isResumed and for the prefill, clears the text, and performs the click. I can't poll for something that should never happen, so instead of waitFor I call ShadowLooper.idleMainLooper() to let any posted work run. Then I assert two things. The dialog is still added, so it didn't dismiss itself. And getMViewModel().getSendRedPackageLiveData() still holds null, meaning no send result was ever posted. That needs new imports for assertNull and ShadowLooper. Any work off the main thread won't be drained by idling the looper, but if the guard is in the click path, no request is ever started. Only the test class changes.